The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. The shuffle mode shown ignores the playlist's setting. The elapsed-time display can tick faster than once a second and keep updating after the screen stops. Opening an asset track can crash when no playlist is loaded. All of these should follow the real playlist state and behave reliably.

In the click handler for indicator_repeat, the mode is hard-coded to RepeatMode.OFF before the switch, so the cycle always starts from OFF no matter what playlist.repeatMode holds. I will read the mode from the playlist and fall back to OFF when the playlist or its repeatMode is null. getPlaylistMode has a similar problem. It initialises mode to ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the branch that consults the playlist never runs. Starting mode at null lets that existing lookup run. I still need to check that the code after the branch gives a default when the playlist has no mode, so the method never returns null.

The AutoPlayTrack extra is read from getIntent() on every creation. After a configuration change the same intent comes back and the track starts again. Reading it only when savedInstanceState is null means a fresh launch still auto-plays and a recreation does not. The asset path code reads playlist.folder without checking playlist, so I will add a null guard there.

For the time display, progressUpdater is posted with postDelayed(…, 1000) on currentTimeView each time playback is refreshed while audio is playing. Nothing removes earlier posts, so several runnables can stack and the display ticks faster than once a second. I will remove pending callbacks before posting. When the view references are cleared during teardown, I will also remove callbacks from currentTimeView so updates stop.

Tests should cover these points. Tapping repeat moves from the playlist's current mode. Recreating the activity with saved state does not start playback. Repeated refreshes produce one update per second. A missing playlist does not crash asset loading.